The generated binding classes take their component parameter as a bare `BindingComponent`. That is not the androidx data binding component type the framework passes in and expects. The binding constructors should accept the real androidx `DataBindingComponent`, so bindings line up with the library's API and build consistently across the project.

Right now `DeviceBinding` has a public constructor taking `raw: BindingComponent` and a `View`. It delegates to a private constructor that takes the same component type plus the array from `bindViews(raw, view, 6, null, ID_VIEWS)`, then calls super. The `BindingComponent` name doesn't resolve to the androidx type, which is probably why it needs fixing. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Adding a local alias or wrapper would only hide the mismatch. Nullability stays as it is: non-null here, while some sibling bindings such as `NoticeBinding` and `MainContentBinding` use a nullable form.

The same retyping has to go into every other binding class: session row, label, notice, exchange-rate, LBS screen and the rest. `bindViews` and `mapBindings` also need a look, to confirm they accept `DataBindingComponent`. A test should inflate a layout through `DeviceBinding` and check that the six bound slots still land on the expected views.